Two bugs in the form's property handling. When properties are copied, a property marked as copyable gets another entry's value instead of its own. Separately, once a form is reported as not savable, it stays unsavable even after the user fixes the errors. Copying should carry over the right values, and savability should reflect the current state each time it is checked.

In the copy loop, the value written into tcProps[j] comes from values[i]. The surrounding lookup, though, probably matches the property against index k, so the value written belongs to a different entry. The nocopy registry flag works as intended. The fix is to read values[k], the index that corresponds to the matched property. I still need to check the loop bounds to confirm that k always indexes values.

In isObjectSavable, the first step is checkAllProps, which may call setError and set _bIsSavable to false. Nothing ever sets it back to true, except that _bSaveOnErr overrides it. So one error makes every later check fail. Resetting _bIsSavable to true before checkAllProps fixes that, and the doc comment should change to match. The _bSaveOnErr override and the base class's veto stay as they are. A test should copy properties and assert each gets its matching value. A second test should fail validation, fix the input, and assert the form becomes savable.